CodeModule's shared members have names that say nothing about what they are: the client instance field is called class310, the bulk setting registration helper is run6, and the status detail hook is getString3. Module authors can't tell what to call or override. The goal is readable, self-describing names.

CodeModule holds a static reference to the game client obtained from class_310.method_1551(), stored as class310. It also has a helper, run6, that loops over an array of settings and registers each one through setting(). The third member, getString3, returns null by default, and status() uses it: when the module is enabled, ready and has a non-null detail, that detail is shown; otherwise it falls back to super.status(). None of the three names says what the member does, so I am renaming them to client, addSettings and detail. The behaviour stays the same.

The fields and methods are protected or public, so subclasses that read class310, call run6 or override getString3 have to be updated along with this class. An override that keeps the old name would compile but would stop feeding status(), and the module would silently lose its detail text. That is why I want to search every subclass. A useful test is a module that overrides detail(): when enabled and ready it should report that detail, and otherwise it should report super.status().